When a paged list request for bio records fails, the error reaches nobody but the progress adapter. The list screen never hears about it, so its load-more footer keeps spinning and the page it asked for is never handed back. A failed page should end the footer and let the screen recover, as other paged lists in the app are being made to do.

Right now getBioRecordList in EcologicalValuePresent overrides only onSuccess on its RxCallBackProgressAdapter and forwards the data to getBioRecordListCallback. A failure falls through to the adapter's default onError. The comment above the method says this openly: only success is forwarded, and the footer is not finished on failure. So the view cannot tell that a page failed, and the load-more state stays stuck. I'm overriding onError to call super first, which keeps the adapter's existing error display and progress handling, and then calling mRootView!!.listFailCallback(). That makes the view the one that ends the footer and takes back its page. I'll update the method comment to say this.

I'm using one new view callback, not a per-list failure method. The same override goes into the other paged presenters (CashOut, MyFans, Order, IncomeDetails and the rest), so every list view fails the same way. The view contract for this screen has to declare listFailCallback, and its implementation needs a look to make sure it undoes the page increment and finishes the footer. A test should pin down two things: an error response still shows the message, and it triggers listFailCallback exactly once, not the success callback.